The static helpers on AnimatedSprite called drawFrame and drawFrameAt do not draw anything. They spawn a bullet through Game.spawnBullet, and the doc comment has to admit this with "despite the name". Every enemy class that fires calls them, so anyone reading the firing code is misled. The helpers should have names that say they fire a shot, and the behaviour must not change.

Both helpers take x, y, angle, speed, type and variant. They split speed into components using MathUtil.sin and MathUtil.cos divided by 10000, then call Game.spawnBullet. The only difference is that drawFrameAt passes extraX and extraY through, while drawFrame passes zeros. Nothing in either one touches rendering, so the name is simply wrong. That is why the comment needs its disclaimer. I'm renaming them to fireShot and fireShotAt and cutting the comment down to a plain description. I'm not adding forwarding aliases under the old names, because callers would keep reaching for the misleading ones. The bodies stay exactly as they are, including the integer division order.

Every caller has to be updated in the same change or the build breaks. Inside this class that is the pattern loop that calls drawFrameAt. Outside it, the callers are Creature's fireLeft and fireRight, Turret, Bomb, Spinner, Walker and Boss. Bomb also has comments that mention drawFrame by name, so those should change too, to avoid leaving stale references. It is probably worth a project-wide search for any remaining drawFrame callers I haven't listed. Nothing new needs testing, since this is purely a rename. An existing check that bullets spawn with the expected velocity and the extraX and extraY values should pass unchanged.